The event-family settings card no longer builds now that the core event type has been renamed and its per-event helpers, such as the default looping lookup, are called on the event itself. It needs to compile again with the same fallback behaviour, so the icon settings screens keep working.

Right now `EventFamilyItem` imports `SystemEvent` from the core package and resolves each member's loop setting by calling a top-level `animationLoopsByDefault(event)` when `animatedIconLoops` has no entry for it. Neither name exists in that form any more, so I need to point the import at the renamed type and call the default as a member-style extension, `event.animationLoopsByDefault()`. I could rename every `SystemEvent` reference in this file, but importing the new type under the old name keeps the edit to two spots and leaves the rest of the class as it is. I'll keep the fallbacks the same. A missing `animatedIcons` entry still means animated (`?: true`), and a missing loop entry still defers to that event's own default.

`EventDetailScreen` needs the same switch to extension calls, and other callers of the old helpers probably need a look too. A Robolectric UI test should check two things. Toggling a family's switch must persist `false` for a member such as `WIFI_CONNECTED` in `enabled`. The loop toggle on an event's detail page must be saved under that event in `animatedIconLoops`.